The search screen gets destination names from two separate requests. The purpose-area request fills the autocomplete suggestions. An older destination-names request fills the "您附近的站点" (nearby stations) picker. The screen's response handling is meant to deal with a single request, and the two name lists can drift apart. I want one request to supply the names for both the suggestions and the nearby-stations picker, so the screen stops depending on the older destination-names call.

Right now `SearchActivity` holds both a `GetDestNamesAsk` and the `purPoseAreaAsk`. The comment on `purPoseAreaAsk` says its reply fills the destination suggestions and that `onResponseSuccess` assumes this is the only request the screen makes. The second ask contradicts that assumption. `showDest` reads from a `GetDestNamesEntity` field: it takes each element of `getArray()` and casts it to `DestEntity` to get `getDestname()`. If that entity is null or its list is empty, it shows nothing. So the picker's data comes from a different source than the autocomplete, and it probably passes through a handler that isn't written for it.

I'll remove the old ask and its entity and its imports, and retype the field as `PurPoseAreaEntity`. `showDest` then reads `getLists()` with the same null/size guard and the same `DestEntity` cast. I'm keeping the field name `getDestNamesEntity` to keep the edit small. Dispatching on which ask replied would be the other route, but it keeps two sources for the same names and conflicts with the single-request comment.

I still need to check what `PurPoseAreaEntity.getLists()` actually holds. The cast to `DestEntity` only works if its elements are `DestEntity`; otherwise it fails at runtime when the dialog opens. I also need to check where the field gets assigned, probably in `onResponseSuccess`, and make sure the purpose-area reply is stored there, and that no remaining code still fires the old ask. A test should confirm that one purpose-area reply fills both the autocomplete and the nearby-stations items in order, and that a missing or empty reply shows no dialog.